The three device-bind methods on the net-config interface have parameter names and doc comments that do not describe the values actually sent in the bind requests. Basic takes "longitude, latitude, nickName, remark", Extended takes "loginId … countryCode", and Full takes "model, sn, iccid, bssid". Anyone wiring up a bind call by reading the signature is likely to pass the wrong data. The names and comments on both the interface and the implementation should describe what each slot really carries: device name, type, subtype, description, plus the variant-specific extras. Argument order and request behaviour must stay the same.

Each bind method in NetConfigImpl encrypts the device id into a referSn using the current access token and random data. It then passes its remaining arguments, in order, into an ApplianceUserBindRequest constructor. bindApplianceUserBasic picks ApplianceUserBindRequest2 when its fourth argument is non-empty and ApplianceUserBindRequest4 otherwise. bindApplianceUserExtended builds ApplianceUserBindRequest3, and bindApplianceUserFull builds ApplianceUserBindRequest1. The values go into the requests purely by position, so the parameter names are the only thing telling a caller what belongs in each slot.

Those names do not fit the payload. For example, the slot Request2 probably treats as a model number is called nickName, and the slots after referSn are called longitude and latitude. The Javadoc on Extended and Full repeats the same wrong labels. I take the real meanings from the bind payload: deviceName, deviceType, deviceSubtype, deviceDescription, then masterId and saasId for Extended, and verificationCode, randomLength, lng and lat for Full. I still want to confirm these against the request-class constructors before I settle them.

I am renaming in place rather than adding new overloads or wrapper methods. Because arguments are positional, every existing caller keeps compiling and sending exactly the same bytes. Overloads with the same arity and all-String parameters could not even coexist. The renamed parameters keep their existing positions and their defaulting calls. In Basic, the branch test and the request2 ternary now read deviceSubtype, and the "" fallback for the last slot reads deviceDescription. In Extended, the fourth and fifth slots (now deviceSubtype and deviceDescription) keep their "" defaults, and masterId and saasId pass through as given. In Full, the same two slots keep their "" defaults, while deviceName and deviceType may still go out as null. Behaviour stays the same, and I am rewriting the comments so they state it accurately under the new names.

Some existing quirks stay as they are, and the comments should describe them accurately. In Basic, the ternary on deviceSubtype inside the request2 branch can only take its non-empty side. Only request2 is logged, so a request4 bind leaves no parameter line. The referSn depends on the token at call time, so a stale token still yields a referSn the server cannot match. None of this is in scope here.

The interface declarations must change in step so the names match across interface and implementation. Call sites in the rest of the project probably do not need edits to compile, but each one still needs a look. A caller that has been passing, say, a real longitude into the second slot was already sending a device name field with the wrong content. The new names make that visible, and any such mismatch should be fixed at the caller.

A test should pin down that the renaming changed nothing on the wire. Concretely:
- For Basic, an empty or null deviceSubtype must produce request4, a non-empty one must produce request2, and an empty or null deviceDescription must go out as "".
- For Extended, empty or null deviceSubtype and deviceDescription must become "", while deviceType, masterId and saasId must reach the request unchanged, including null.
- For Full, null deviceName and deviceType must pass through, and empty deviceSubtype and deviceDescription must be defaulted.
- Each argument should be asserted to land in the same constructor position as before.